The date helpers used by the 24-hour forecast code are misleadingly named: the one called "format day" pulls out a forecast's hour, and the one called "get current date" returns the current hour. Callers read as if they compare days, which invites mistakes. Names should say "hour".

In `DateUtils`, `formatDay` uses `hourPattern` to pull the hour out of a string like "2026-12-16 09:00:00" and zero-pads it to two digits. `getCurrentDate` formats the current time with the "HH" pattern. Both are about hours, and their own doc comments say so. The adapter marks the current slot, and sets the highlighted background, by comparing `WeatherHelperKt.reformatDate(currentForecast.getDate())` with `getCurrentDate()`. That reads like a date comparison, though it is really an hour match. I am only renaming, so behaviour stays the same. I am not keeping the old names as deprecated aliases. A day-named alias would keep the confusion alive. The callers are few and `@JvmStatic` makes the Java call sites plain to update.

Every caller has to move with the rename. That means both checks in this adapter and the four `formatDay` uses in `Weather24HourHolder`. Other callers across the project still need a search. I should also check that `reformatDate` really yields the same two-digit hour form. A test should pin down that the renamed hour helper turns "2026-12-16 09:00:00" into "09", returns its input unchanged when there is no time in it, and that the current-hour helper gives two digits.